In the login screen, the handlers for the register link, the forgot-password link and the bind-phone step after third-party login each build their navigation Intent by chaining `putExtra` inside a `startActivity` or `startActivityForResult` call that wraps across lines. This is hard to read and to extend. Each should build its Intent as a local variable first, then start the activity, with no change in behaviour.

Right now `onClick` in `UserLoginActivity` launches `UserRegister_SendSMSActivity` and `UserForgetpass_SendSMSActivity` with `startActivity(new Intent(...).putExtra(SystemConstant.APPIDNAMEExtra, appid))`, wrapped awkwardly over two lines. The third-party login callback's `onComplete` does the same chained construction inside `startActivityForResult(..., BINDPHONE)`. This works, because `putExtra` returns the Intent, but the nesting hides which argument belongs to which call. That is worst in the `startActivityForResult` case, where `BINDPHONE` trails after a wrapped chain. Adding another extra later would make it worse.

I'll build a local `Intent intent`, call `intent.putExtra(SystemConstant.APPIDNAMEExtra, appid)` as its own statement, then pass `intent` to `startActivity` or `startActivityForResult(intent, BINDPHONE)`. The anonymous listener needs `UserLoginActivity.this` as the context. The extras, target classes, request code, and the `finish()` calls after the register and forgot-password launches stay exactly as they are. Each `intent` local sits in its own branch or method scope, so there is no name clash. The same chained pattern exists in other activities, `AddMycarActivity` for one, and those get the same treatment for consistency. There is no logic change to test. At most, a test can check that each click launches the right component carrying `appid` under `APPIDNAMEExtra`, and that the bind-phone launch still uses `BINDPHONE`.